The widget-lookup helper (recursive search for controls of a type under a shell or composite) and the event-loop wait helper live in the tools tests' Ui class, yet views, servers and settings tests reach into it. Consolidate these test helpers in one shared place so every test suite uses the same lookup and waiting behaviour.

Right now Ui.find walks a Composite's children recursively, collecting controls of the requested type. Ui.waitFor pumps Display events until a supplier returns non-null, failing after 30 seconds. Other tests in the tools package, such as ViewsTest, ServersTest and SettingsTest, call Ui.find, so a package-private tool-driving class has become a de facto shared utility. That coupling is wrong. TestProjects in the tests package is the natural shared home. I'll point every caller at TestProjects.controls and drop find from Ui, along with the Composite, Control and ArrayList imports it needed.

For waiting, I'll keep Ui.waitFor's signature so the tools tests are untouched. Internally it will delegate to TestProjects.waitFor with a 30-second limit, capturing the supplier's value in an AtomicReference. It no longer throws InterruptedException, so callers declaring it still compile. SettingsTest's boolean waits move directly to TestProjects.waitFor with a 10-second limit. Those waits had been passing booleans through Ui.waitFor, which stops on any non-null value, so a false would have ended the loop at once. The tests should still locate dialog fields in the same order, since index-based lookups such as get(3) depend on traversal order.